The login path in the auth repository doesn't compile. It calls RxJava operators and an OkHttp response property through unclear single-letter names (a, f, e). The login flow should map the API response to a UserAccount, turn failures into RepositoryException, and treat a 401 on OTP login as an invalid OTP, using the real library methods.

Right now login chains authApi.login(deviceData) into .a(...) and .f(...). Those aren't methods on a Single. The response-mapping branch also reads response.raw().e, which isn't a public member of the OkHttp response. The intent is still clear. responseToUserAccount returns a function from response to Single<UserAccount>, so .a has to be flatMap. onErrorReturnRepositoryException is a Function<Throwable, Single<UserAccount>>, so .f has to be onErrorResumeNext. The 401 check needs code(). I'm matching by signature, not guessing: onErrorReturn would expect a plain value, and map would nest the Single.

The same cleanup is needed in the other repositories, such as DeviceRepositoryImpl and RestrictionsRepositoryImpl. There I resolve the letters to flatMapCompletable, andThen, retryWhen and similar. Other callers of mapHttpErrorToType probably still need checking now that it yields an ErrorKind. Tests should cover three cases: an OTP credential with a 401 gives RepositoryException with INVALID_OTP, any other failing status goes through AppHelper.mapHttpErrorToType, and a thrown network error is wrapped by the error resume.